The logout factory in our app component is out of step with the logout use case. It looks up the context, API client, error handler, file transfer manager, web storage, in-memory database and invalidation tracker, then passes only the shared prefs storage, so logout only clears the stored session and permissions. It should receive everything it needs to tear the session down fully. That includes stopping services, uploads and notifications, and clearing web storage and cached data. The contact repository factory has the same problem: it passes only the API client.

Right now `createLogoutUseCase` builds a `LogoutUseCase` from the `dd` package with one argument, `sharedPrefsStorage`. It still reads the context, `CoyoApiInterface`, `ErrorHandler`, `FileTransferManager`, `WebStorage.getInstance()`, `CoyoMemoryDatabase` and `DataInvalidationTracker`, and it reads a `CoroutineContext` from provider41. None of those values reach the use case. `createContactRepository` is similar: it hands `ContactRepository` only the API interface from provider22. The logout that runs therefore only clears prefs. Its own doc comment admits this. I probably need to point the factory at the `LogoutUseCase` in the `logout` package, whose constructor expects the full set of collaborators.

My plan is to fetch each missing binding and pass all fourteen values in the constructor's parameter order. The new fetches are provider4 for `ServiceStarter`, provider54 for `FileUploader`, provider89 for a `SyncMarkerDao` and provider78 for `Notifier`. I could reorder the fetches to match the argument list. I'd rather keep the reads where they are and let the argument list follow the signature, because if any provider is a scoped singleton with side effects on first `get()`, moving reads changes initialisation order. The doc comment will say that the fetch order and the argument order differ on purpose. Several values sit next to each other only by position, so a swap could compile and still be wrong.

A few pitfalls need care. Logout wants a `SyncMarkerDao` directly from provider89. The message and channel repository factories instead take a `SyncMarkerDaoFactory` from provider20, and I must not copy that pattern here. The coroutine binding stays provider41, but the cast becomes `CoroutineContextProvider` rather than `CoroutineContext`. The chat repository reads provider61, as the contact repository will, and the two must not get mixed up. The shared data store comes from `DataStores.sharedDataStore()` and not from the component, so rebinding here will not change what logout receives. I'll note that in a comment. `webStorage` keeps its `checkNotNullFromProvides` check.

For the contact repository, I'll pass the `ContactDao` from provider60, prefs from provider5, the error handler from provider44, the API from provider22, `AnalyticsEventRepository` from provider51, and the coroutine provider from provider61. The imports change to match. I still need to confirm that provider4, 54, 78, 89, 60 and 51 really hold the types I cast them to, since a wrong index only fails at runtime. I also need to check whether anything else still depends on the old `dd.LogoutUseCase`.

A test should build both objects through the factories with distinct fake provider instances. It should then assert that each constructor parameter receives the intended instance, especially the two coroutine providers (41 versus 61) and the sync marker DAO. It should also check that the `get()` calls still happen in the written order.